Generic Robolectric test helpers now live in the mall test helper class: fetching a RecyclerView row by index, and checking whether an activity has been started. Other screens need them too, and reaching into the mall helper for them couples unrelated tests to it. These helpers should sit with the shared test utilities so every suite uses one set of helpers.

Right now the flash-sale test opens the first product by calling Mall.row on rcvFlashProd, then clicks lL_ClickItem. After placing the order it calls waitFor(Mall::started) before reading the PaymentWayActivity. Neither helper is specific to the mall. Other tests follow the same pattern. RefundApplyActivityTest polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() directly, and several tests fetch the latest popup window through the shadow application. So the same Robolectric boilerplate is repeated, or borrowed from a domain helper. I want row, started and popup on TestApp, beside click, waitFor, next and idle.

In this file the change is only two call sites: TestApp.row instead of Mall.row, and TestApp::started instead of Mall::started. Mall.names, Mall.order and Mall.spec stay, since they really concern mall data. The row and started helpers should probably keep their current behaviour, so the flash-sale assertions need no change. Whether the Mall copies can be deleted depends on every caller moving over, and that still needs a look across the suite. The test should still pin the 59 total price and the seckill order fields.